The project mixes two styles of view ID: some are camelCase (tvTitle, rlLayout, viewLine, tvBack, tvHint, tvContent, etContent) and others are snake_case (tv_store, iv_top). The camelCase IDs should move to snake_case so naming is consistent. Every lookup must keep finding its view after the switch.

Today the bindings and dialogs resolve views through IDs such as R.id.rlLayout, R.id.tvInforimationCount and R.id.tvTitle. In DialogInforimationPayBinding, rlLayout is found by ID as a descendant of the root, then tvInforimationCount, then tvTitle. Any null result breaks out of missingId, and the id variable names the missing view. Once the layout XML declares rl_layout, tv_inforimation_count and tv_title, each of those references has to use the new spelling. Otherwise the code either fails to compile or looks up an ID that no longer exists. I am renaming the references rather than keeping both names, because duplicate IDs would bring the inconsistency back.

The same names are shared widely. BaseSwipeBackActivity uses tvBack in both its lookup and its onClick check, and adapters, dialogs and other bindings reference these IDs too. All of them need the same rename, and I still need to search the remaining layouts and code for stray camelCase references. The Java field names such as rlLayout and tvTitle stay camelCase; only the resource IDs change. The check order is unchanged, so the same view gets reported first when several are absent. A test should inflate each affected layout through its binding and confirm it binds without hitting the missing-ID path.